Two readouts in the speed receiver read the wrong GPS state. At 30 km/h and above, the map position is gated on whether the fix is reliable instead of whether tracking is active. The covered-distance line prints the current speed where the trip distance belongs. Both should show the intended values.

In the location branch, speeds under 30 km/h skip a fix whose accuracy is worse than 25 metres. At 30 km/h or more, the skip currently depends on !GpsService.hasReliableFix, so the user marker only moves when that flag happens to be set. The intent is that at speed the marker follows whenever tracking is running, so I gate on GpsService.trackingActive instead. The low-speed accuracy rule stays exactly as it is. Separately, the unit text builds an HTML string with the "CoveredDistanceSpeedUnit" preference as its suffix, but it embeds GpsService.speedValue. That shows speed next to a distance unit, so it should use GpsService.tripDistance.

I need to confirm that trackingActive and tripDistance exist in GpsService and are kept current. Other files probably add or update them. A test should check two things. First, a fix at high speed is drawn when tracking is active and skipped when it is not. Second, the covered-distance text shows the trip distance followed by the unit.